Once an installed app has been backed up, it should count as having a backup. Installing from the list must still work afterwards. An entry that is a file in the backup folder should install from that file. An installed app should install from its copy in the backup folder, whether that copy is an older backup or one just made.

Today `install` picks the path from `app.isBacked()`. A backed-up entry uses `getAbsolutePath()`, and anything else uses `UpdateUtils.APK_DIR + app.getAppName() + ".apk"`. That flag answers two questions at once: whether the app has a backup, and whether this entry is itself a file in `APK_DIR`. `BackupFileTask` is about to call `setBacked(true)` once it renames the temp file. After that, an installed app that was just backed up would send `installApk` its own installed path instead of the copy in `APK_DIR`.

I could add a second flag, but the entry's absolute path already says where its file lives. So I check whether `getAbsolutePath()` starts with `APK_DIR`, and fall back to the name-based copy otherwise. The prefix check is probably sound because `APK_DIR` is joined straight to a file name, so it likely ends in a separator. Whether `getAbsolutePath()` can ever be null still needs a look. A test should pin down three cases: a freshly backed-up installed app resolves to `APK_DIR/<name>.apk`, a backup-folder entry uses its own file, and a missing file is only printed.